The career feature's dependency contract no longer matches what the career screens need or what the app-side implementation provides. Its methods have old names and shapes: some return streams where a single value is wanted, some are missing, and some are no longer used. Bring the contract in line, so the feature gets courses, articles, resumes, the DPS banner flag and career availability the way it now consumes them, and the implementation satisfies it again.

Today `CareerDeps` exposes names like `hasResume`, `openTopic`, `observeCareerBanner`, `logAnalytics`, `openLinkWithAnalytics`, `openLink`, `isCareerTrackEnabled`, `observeCoursesEnabled`, `getCareerCoursesCount`, `observeResumes`, `reloadCourses`, `createScreen`, `getUnviewedCount`, `isCareerAvailable` and `openUrl`. `CareerDepsImpl`, however, overrides `getSelectedCourse`, the `isCoursesEnabled` property, `openCourses`, `openCoursesBrowser`, `trackCourseClicked`, `isCareerEnabled`, `openArticlesList`, `openCareerUrl` and `createCoursesScreen`, so the two have drifted apart. I reshape the interface to the implementation's vocabulary rather than renaming the implementation back. The new names say what each call does. For example, `openCoursesBrowser` both tracks the course as shown and opens an external browser, and the generic `openLinkWithAnalytics` hid that.

Several changes alter semantics, not just names. Course enablement becomes a plain `Boolean` property. Because the impl builds a fresh `CareerCoursesFacade` on every access, that value is read on demand and is not observed. Career availability moves the other way, to `observeCareerAvailable(): Observable<Boolean>`. Resumes come through `observeResumesListState`, and `hasResume` goes away. `reloadCourses` is dropped and `openCourses` is added. `isDpsBannerVisible` is new; it probably relies on `DpsConfigUtils.containsHhid`, which is false for a user without an hhid. Every caller in the career feature and any test fakes of `CareerDeps` still need a look, because they must move to the new names. A test should check that the DPS banner stays hidden without an hhid, and that the availability stream drives the screen.